The slider invoker classes (and similar Compose lambdas) refer to the runtime through unclear short names, e_2.b0 and Unit.a. These names say nothing about what the calls do. The code should call the Compose and Kotlin APIs by their real, public names so it is readable and keeps working against the standard libraries.

SliderTrackInvoker.invoke ignores the incoming changed argument. It always passes e_2.b0(1) to ComposeHelpers.AnimatedProgress and returns Unit.a. Nobody reading this can tell that e_2.b0 is the runtime helper that adjusts the changed flags for recomposition. The same goes for Unit.a, which is the Kotlin Unit singleton. The sibling invokers (thumb, label, content, layout) and the app lambdas have the same pattern. I'll switch the call to RecomposeScopeImplKt.updateChangedFlags and the return value to kotlin.Unit.INSTANCE, written fully qualified. The e_2 and Unit imports then go away. The fixed argument of 1 and the argument order to AnimatedProgress stay exactly as they are.

I'm not trying to rework the flag logic here. The hard-coded 1 is kept on purpose, because only the names should change. The other files get the same treatment. Where they cast the composer to m_2, that becomes Composer. A test should check that invoke still returns the Unit instance and forwards flags computed from 1, whatever changed value is passed in.